In SwitchingCollector, case 2 (the connect screen's device-discovery stream) has no branch, so it falls to the else branch. Discovered devices never reach the connect screen as a not-yet-finished state, and their count is not logged. Case 2 should work again.

Today case 2 sits in SwitchingCollectorPendingRoles, which the build leaves out. It is waiting on ConnectViewModel.log and ComposeLambdaArg, so in SwitchingCollector's `when` any caseIndex of 2 goes to the last else branch. ConnectViewModel can now be imported from com.pelsalio.RemoteForPanasonic.feature.connect, so I can bring the branch back under the same case number. It casts the value to List<Any?>, logs "discovering devices: N" through ConnectViewModel.log, and emits the devices with the finished flag set to false.

ComposeLambdaArg is still not usable here. So I emit Connectable(devices, false) and add a comment tying it to ComposeLambdaArg(devices, isFinished = false). I also remove case 2 from the pending file and its header list. An empty list should still log 0 and emit. A test should check that case 2 logs the size and emits one Connectable holding the same list with the flag false, and that it no longer reaches the else branch.